The point-in-polygon check in Polygon keeps its crossing-parity result in a variable named `c`, which says nothing about what it holds. The method should read clearly to maintainers while returning the same true/false answer for every test point.

The containment test walks the ring of mCoordinates with `j` trailing `i`, so the first pair checked closes the ring from the last vertex to the first. An edge counts when its end latitudes fall on opposite sides of the test point's latitude and the point's longitude is less than the edge's longitude at that latitude. Each counted edge flips a boolean, and the final value is returned. That boolean is called `c`, so a reader has to rebuild the even-odd rule just to learn that it means "inside".

I'll rename it to `inside` and leave the loop, the condition and the return value untouched. The existing comment already explains why the division can't hit zero, so no more comments are needed. Rewriting the loop or the condition is out of scope, since this is only about readability. Behaviour shouldn't change at all, and existing tests for points inside and outside should pass unchanged.